The tab container's view model still calls helpers under names that no longer exist elsewhere in the app. These are the fragment factory accessor, the tab info type and the default error builder on `Result.ResultFactory`. Those pieces have been renamed or reshaped, so this file no longer lines up with them and will not build. Behaviour should stay exactly as it is today. The view model should still create the cached fragment and look up tabs, and it should return the same success or error results with the same codes and messages. Only the references need to follow the current API.

Today `loadFromCache` gets a fragment through `FragmentFactory.Companion.getFactory().createFragment(0, ...)`. It wraps the fragment in `Result.Companion.success`, and if the fragment is null it falls back to `Result.ResultFactory.error$default(Result.Companion, 0, message, 1, null)`. The coroutine-style loader does the same kind of thing. It asks `TabManager.INSTANCE.findTabInfo(tabId)` for a `TabConfig.TabInfo`, and on each failure path it builds errors through `error$default`. The collaborators have moved on: the fragment creator is now reached as `FragmentHelper.companion.getInstance()`, the tab config type is `TabConfig.Tab`, and the default-argument error builder is `ofDefault`. So this file has to be brought in line. Other files are going through similar renames, such as the startup fragment's observer and ad repository calls.

I'm keeping this a straight rename rather than changing how results are built, for example by calling a plain error constructor directly. The current calls pass 0, a message, the mask 1 and null, and that mask probably makes the first argument fall back to its default. Keeping the same arguments means the error codes and messages stay the same. For the same reason every decoded-string argument and every index stays untouched. I also keep the local name `findTabInfo` so the branch logic that checks for null and then builds a fragment or an error reads the same.

The edge cases are the null branches. When `createFragment` returns null, when `findTabInfo` returns null, and when the final `result` is still null, each must still produce an error Result and never throw. I need to check that `TabConfig.Tab` exposes every member the later code reads from the tab info. A test should pin down three things: a successful lookup yields a success wrapping the fragment, an unknown `tabId` yields an error, and a null fragment from the helper yields an error through `ofDefault`.